The region resolver no longer builds against the updated region data model. Its list of locales is now named differently and holds a different element type. The country-name fallback helper is gone, and the Region fields have been renamed to say they hold display strings. Update the resolver so region listing with localized names keeps working.

Today the resolver walks each mykRegion's `regions` and reads a `type` string from each entry. It rewrites aliases through LOCALE_ALIASES, then parses the tag for the language. The country name comes from COUNTRY_NAME_RES_IDS, or else from LocaleFactory.localeForCountry. Each Region is built with `name` and `country`. The model now exposes `locales`, whose entries carry the tag in a `locale` property, so I read that instead. I cast each entry to MykLocale because the element type may be declared more broadly. I should check whether the cast is really needed, since an unchecked cast could fail at runtime. For the fallback I use Locale("", countryCode).getDisplayCountry(systemLocale) directly. That drops the dependency on LocaleFactory, and for a plain country code it probably gives the same result.

The Region arguments become displayLanguage and displayCountry. Every reader of the old `name` and `country` fields has to be updated too. The aliasing comment still applies: "mx-US" should still come out as "es-US". A test should check that the alias is rewritten in both `locale` and `languageCode`. It should also check that an unmapped country code falls back to the system-locale display name, and that the resource-mapped names are still used when present.